When staff start a new work order, they are sent to the unit picker first, but picking a unit does nothing. The picker only reacts to amenity bookings (service type 3), so for a work order (service type 1) the staff member is stuck on the unit list and cannot create the work order. Picking a unit for a work order should open the new work-order form for that unit and property. The toolbar's "Next" should do the same for the unit already picked. This matters because staff cannot raise work orders for residents' units at all today.

Right now `SelectUnitFragment.onUnitSelected` returns early for anything whose "service_type" argument is not 3. For 3 it books the amenity item for the unit and ends with RESULT_OK. A picker opened for a new work order passes service type 1, so a tap on a unit is ignored. The screen also has no handler for its toolbar action, so "Next" does nothing either. The need is a branch for type 1 that opens the work-order form, ahead of the early return.

The form to reuse is `AddEditNormalWorkOrderFragment`. It is being taught to build a staff work order from "unit_id_extra" and "property_id", and it submits on the toolbar action. I open it through `HandleBackStack.addFragmentAndBackStack` on the active menu rather than finishing with a result. That keeps the unit list on the back stack, so backing out of the form returns to the picker.

The bundle carries several things. The work-order type comes from the incoming `WorkOrderFragment.WORKORDER_TYPE` argument, or 1 if there are no arguments at all. "unit_id_extra" is the unit's id. "property_id" is the incoming property, falling back to `dataManager.propertyId`. The rest are the toolbar settings the form needs: a back icon, the "new work order" title, a visible default toolbar, a send icon, and hidden bottom tabs.

I remember the chosen unit in `pickedUnit`, so "Next" in `toolbarActionButtonClickEvent` reopens the form for it. If nothing has been picked yet, "Next" does nothing rather than failing. A tap opens the form at once, so a second tap after coming back simply replaces `pickedUnit` and opens the form again. The amenity path for type 3 stays as it is.

The class comment should also describe the new service type. A Robolectric test should start the staff flow and open `SelectUnitFragment` with service type 1, then tap a unit. It should assert that the top fragment is `AddEditNormalWorkOrderFragment`, with the unit's id in "unit_id_extra" and the expected property id. It should also check that going back lands on the picker, and that "Next" with a picked unit opens the form too.